The serializer setup in CelebrationSnapshot builds its nullable child serializers through a helper imported from an unclear package, I3.BuiltinSerializers, with an unclear method V. Other serializers across the project reach the same helper through yet another alias. This makes the code hard to read and tie back to kotlinx.serialization. All of them should use the library's standard nullable-serializer entry point, and the result should stay the same.

Today childSerializers in CelebrationSnapshot wraps the string, long and int serializers as nullable by calling BuiltinSerializers.V. There are seven such wrappers: four strings, one long and two ints. The comment says they go into slots 12 and 14 through 19 of a 21-slot array. The name V tells a reader nothing, and the import I3.BuiltinSerializers doesn't match what sibling classes like PlaybackErrorReport and CastMember use, which is builtins.BuiltinSerializers.nullable. Those are changing in the same pass. The real API is kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, the Java-visible form of the nullable extension property. Pointing everything at it gives one consistent, recognizable call.

I only swap the import and the seven calls. The local variable names, the array size and the slot layout stay as they are. Rewriting the array to line things up would risk breaking the descriptor-index alignment the comment warns about, so I avoid it. One thing still needs checking: that getNullable gives the same nullable wrapper V gave for these primitives, and that no other code in this file still uses the I3 import. A good test round-trips a snapshot with the nullable fields set to both null and non-null. It should also confirm that an explicit JSON null decodes to null in those slots and still fails for the non-nullable ones.